The category-wise and religion-wise strength detail screens refer to their view IDs through `R.ViewIds`. The Android resource class does not expose IDs under that name; it generates them under `R.id`. As a result, the fragments and their view-binding classes point at a nested class that probably does not exist, and the module likely fails to compile. The screens need to bind to their layout views through the standard resource ID class so the app builds and the detail screens show their totals and lists again.

At present `CategoryDetailFragment` annotates its fields with `@BindView(R.ViewIds.…)`. These fields are `txtTitle`, `txtClassDivision`, `llNoDataFound`, the three total text views, `rvCategoryList` and `totalView`. The inner `ViewHolder` of its sub-adaptor does the same for `actvCategory`, `actvMale`, `actvFemale` and `actvTotalS`. Android's resource compiler generates view IDs in `R.id`, not `R.ViewIds`, so these references are probably unresolved. That would also break the annotation processing that ButterKnife relies on. I cannot tell from the file where the unusual name came from.

The fix is to point every annotation at `R.id`, keeping the ID names exactly as they are. That includes the mixed casing in `actvtotFemale` and the `actvCategory` ID bound to the `actvcategory` field. The layouts presumably declare these names, so renaming either side would just move the breakage. I am not adding an alias class or switching to manual `findViewById`, because the rest of the project uses ButterKnife with standard IDs.

The same mistake appears in `ReligionWiseDetailFragment`, which binds the same set of IDs. It also appears in the `_ViewBinding` classes for both fragments and both ViewHolders, which call `Utils.findRequiredViewAsType(source, R.ViewIds.…)`. All of those need the identical substitution, or they will still fail even after the annotations are fixed. Other files likely need a look for the same pattern too. The build compiling is the main check. Beyond that, a test should inflate each fragment's layout and a row layout, and confirm that every bound field is non-null, so that a mistyped ID cannot slip past as a runtime crash from `findRequiredViewAsType`.